The push message service always restarts itself when it is destroyed, so users cannot stop it running in the background. The service should restart only when the user has chosen to keep push notifications always running. This respects users who want to save battery or resources.

Right now, in PushMsgService's onDestroy, right after reporting the destroy through StatReporter2, the service unconditionally calls startService on itself. Any stop, whether from the system or from the app, brings it straight back. That makes a user-facing "don't keep running" choice meaningless. The fix is to guard that self-restart with a check against a persisted preference, read through a small settings class PushSettings via isAlwaysRun(context). The rest of teardown stays as it is: releasing the StatReporter2 context, stopping connectionManager, and the pre-JellyBean-MR2 branch all still run regardless.

I'm gating only the restart and not skipping destroy reporting, so stats stay accurate. The preference needs a default. Probably true, to keep current behaviour for existing installs. That should be confirmed along with where PushSettings is stored and the UI that toggles it. Other places that start the service, such as boot or alarm receivers, probably also need a look so they respect the same setting. A test should check that destroying the service restarts it only when isAlwaysRun returns true.